The document verification view model takes a parameter called `userId` in every KYC, PAN, selfie and Aadhaar call. The value callers pass is the session token, and the repository uses it that way. The PAN and KYC upload methods also call their request body `jsonString`, though it is a `RequestBody` and not a string. These names misstate what the methods expect, which invites wrong arguments and slows review. The parameters should be renamed to say what they carry, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter names.

Every public method in `DocumentVerificationViewModel` works the same way. It sets its own result LiveData to `Resource.LoadingResource()` on the main thread, inside `viewModelScope.a`, whose name is unclear. It then calls one repository function, collects the flow, and assigns each emission to that same LiveData. The first argument goes straight through to `updatePanDetails`, `uploadKYCDetailsData`, `updateSelfie`, `loadAadharKycDoc`, `loadKYCDetailsData`, `getKYCDocumentList`, `loadKYCStatus`, `loadPanDetailsData` and `loadSelfieDetailsData`. Nothing in the view model reads it as a user id. It is an opaque credential handed on untouched.

The trouble is the naming. The parameter is called `userId`, but the rest of the app passes `preferences.getString("token")` into view model calls of this kind, as `HomeActivity` and `WithdrawFragment` do. The document verification callers probably do the same, though I still need to check each call site. A reader who believes the name could pass an actual user id, and nothing in the type would stop them, since both are `String?`. The upload methods have a second misleading name: `jsonString` is typed `RequestBody`, so it suggests a raw string that the method never accepts.

The fix is to rename the parameters and leave the logic alone. `userId` becomes `token` everywhere in this class, and `jsonString` becomes `requestBody` in `panUploadData` and `uploadKycData`. The other parameter names, `selfieReq`, `aadharKycRequest` and `fetchReq`, already describe their values, so they stay. I thought about going further, for example wrapping the token in its own type or reading it from a session store inside the view model. Either would change signatures and injection for every caller and widen a naming cleanup into a behaviour change. A plain rename keeps the risk near zero and matches the rest of this pass. That pass also renames `resendOtp`'s first parameter to `mobileNo`, `getErrorString`'s argument to `stringResId`, and `signValue`'s `withoutSecret` to `secret`.

Edge cases are about keeping things exactly as they are. A null token is still passed through as-is, because the view model has never checked it. The loading state is still set before collection starts, and only the latest emission stays in each LiveData. The comments about main-thread `value` assignment and late observers stay true and need no change. One real break is possible: a caller that uses named arguments such as `userId =` or `jsonString =` stops compiling. I need to search for those and update them. Positional callers are unaffected.

Other places need a look too. The repository functions may still name their first parameter `userId`. If so, they should be renamed in the same pass, or the confusion just moves one layer down. Other view models in the project may have the same `userId`-for-token habit and should be brought in line. KDoc or comments that mention `userId` for these methods should be updated as well.

Since behaviour must not change, tests should pin down the pass-through. For each method, a fake repository should receive exactly the token string and body it was given, including a null token. The LiveData should show `LoadingResource` first and then the repository's emitted value. Those tests would have passed before the rename and must still pass after it. Compiling every caller, tests included, is the main check that nothing used the old names as named arguments.